When the budget input pad opens beside a cell, it is placed too high. Its centre sits half a cell height above the cell's top edge, not at the cell's vertical middle. The pad should line up with the cell it edits, whether it opens to the right or to the left, and a test should guard this.

In TMWBudgetInputPanel's show logic, the topMargin for the right-side placement is anchorViewLocation.second minus anchorViewSize.second / 2 minus getHeight() / 2. The existing comment even says it subtracts half the anchor height from its top. That puts the pad's centre half an anchor height above the anchor's top. The left-side branch, which aligns to the parent's end and top, uses the same expression, so both directions are off. The fix is to add half the anchor height instead of subtracting it: the anchor's top plus half its height is its vertical centre, and taking off half the pad's height centres the pad there. I change both branches together and replace the misleading comment. leftMargin and rightMargin stay as they are.

For the test, I lay out a pad 200 by 100 and a parent 1000 by 1000. Then I call show with the anchor at (100, 400), size (50, 40), and DIRECTION_RIGHT. The cell's centre is at 420, so topMargin must be 370. Under the old formula it would be 330.